The comment on the shadow radius in the VaccineManEntityRenderer constructor says 0.5f matches "the other humanoid renderer". That wording is probably no longer accurate and misleads readers about how shadow sizes compare. The comment should describe the actual relationship, with no change in rendering.

The constructor passes a shadow radius of 0.5f to the HumanoidMobRenderer super call and then adds a HumanoidArmorLayer built from two more HumanoidModel layers. The comment frames 0.5f as matching a single other humanoid renderer. Along with the other files being touched, it probably makes more sense to say it matches every renderer in this group. I still need to check that each of those renderers really uses 0.5f, so the new comment doesn't become false in a different way.

This is only a documentation fix. The 0.5f value, the model layers and the armor layer all stay as they are, so rendering does not change. I could pull the radius into a shared constant, but that would mean editing every renderer. A comment correction is the smaller step. There is no behaviour for a test to cover. A quick in-game look showing the same shadow is enough.